The network tasks compare server result codes against bare numbers, such as -45632 for the one-time retry and -9999 for the server-down error reported to callers. These values are repeated across many tasks with no name or single definition. Callers and maintainers need one shared, named definition so the codes stay consistent and readable.

In RejectionLotDetailsTask, the background work checks whether the first element of a non-empty response has tc equal to -45632, and if so it calls transactionNetworkcall() once more. onPostExecute then reports -9999 to requestCallback.onError when isServerDown is set. The same two literals appear in ContinuousScanningQRTask, CreateArrivalTask, FetchArrivalTask, BasicArrivalCreationTask, ArrivalRejectionTask and SendOtpTask. Nothing ties these copies together, so a changed code or a mistyped literal in one task would go unnoticed. I plan to refer to named values in the existing Constants.ErrorCode group, INCORRECT_RESPONSE and TC_ERROR_SERVER_DOWN, instead of adding a local constant per class. That keeps one definition, and presumably UI code reacting to the server-down code can use the same name.

The values must stay -45632 and -9999 exactly, so I need to check that the Constants entries match them, or define them if they are missing. Otherwise the retry or the server-down branch silently stops matching. The retry-once logic, the empty-list check and the connection-error path with code 0 stay as they are. A test should pin down three things. A first response with the retry code causes exactly one extra call. Server-down still reaches onError with -9999. A connection error or an empty result still gives 0 with "Connection Error."